The History_2 screen module's dispatcher in its frame class calls a long run of static helpers that have meaningless numbered names, lambda2 through lambda23. Nothing in the name says which component or which step a helper handles, so reading or changing the screen's setup logic means cross-referencing every one of them. The helpers should have descriptive names, such as one for the form's properties or one for a given button's property step, so each dispatch case says what it does. Behaviour must stay exactly the same.

Right now apply0 in the frame switches on moduleMethod.selector. Cases 17 through 42 either call this.$main for event handlers and $define, or call History_2's static lambdaN helpers. The numbering follows selector order, not meaning. The selector layout itself suggests the meaning: helpers mostly come in pairs around the components Card, Button1, Card2, the vertical arrangement, the spaces, the شرح and مذكرات buttons, and the web viewer. Near the top sit a form-level helper (19) and one that appears to return a null or empty value (17). The name lambda2 hides all of that.

I'm renaming the helpers, not restructuring the dispatch. The selector numbers and the case bodies that call $main.$define, History_2$BackPressed, شرح_copy$Click and مذكرات_copy$Click stay exactly as they are, so the wiring of ModuleMethod objects to selectors doesn't move. Each pair gets a Properties1/Properties2 suffix because I can't confidently tell the two roles apart from names alone. For the Arabic-named buttons I'm using transliterated names, sharhButton and memoButton, so callers don't need non-ASCII identifiers. Keeping the switch is simpler than replacing it with a map or separate classes, and it carries less risk.

The static methods in History_2 have to be renamed to match, along with every other caller of the old lambdaN names. The renamed methods probably need to keep their exact signatures and return values. Any reflective or string-based lookup of those names still needs checking. A test should invoke apply0 for each selector from 17 to 42 and confirm the results match what the old helpers returned. It should also confirm the screen still initializes its components the same way.